The binding class for the image preview dialog's layout (dialog_image_preview) is named ImagePreviewBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with ImagePreviewBinding. The dialog's binding should carry a name that matches its layout, so code that uses it reads clearly.

The bottom sheet dialog inflates LayoutIds.dialog_image_preview through DataBindingUtil.inflate and types the result as ImagePreviewBinding2. It then passes that binding to ImagePreviewViewModel.loadImage. The suffix "2" is unclear, and it sits next to an unrelated ImagePreviewBinding, probably the pager's. I am renaming the abstract class to DialogImagePreviewBinding and its implementation to DialogImagePreviewBindingImpl. That follows the usual layout-to-binding naming and removes the ambiguity. I am not adding an alias or keeping the old name, because a clean rename does the job.

In this file, only the import and the local variable type in onCreateView change. The rest of the dialog stays as it is, including the existing dismiss-then-continue path when url is null. Elsewhere, the loadImage signature and import in ImagePreviewViewModel need updating, and so does the LAYOUT_DIALOGIMAGEPREVIEW branch in DataBinderMapperImpl, which must construct the renamed Impl. Any other references to the old names still need a search. A test should check that inflating the dialog yields a DialogImagePreviewBinding and that loadImage still accepts it.